The network bypass fragment's injected dependencies sit in fields whose names don't match what they hold. For example, a field called visualElements receives the VPN session, and accountStore receives the account controller. The injection step needs to assign into the fragment's renamed fields so the fragment and its injector agree and the code reads clearly.

Right now the injection block in HiltInjectedBypassFragment pulls each binding from binding.appComponent and writes it into a field on the fragment. The VpnSession from vpnSessionProvider goes into visualElements, and the AccountController from accountControllerProvider goes into accountStore. Neither name describes its contents. The fragment class is probably getting its fields renamed to eventLogger and accountController alongside this. If so, the injector has to write to those names or it won't compile. The providers, the casts and the order of assignments stay exactly as they are. Only the target field names change.

I'm keeping this to those two assignments. settingsController still receives a DauLogger and flagsStore a PhenotypeConfig, and renaming those would mean touching more of the fragment's code. Before finishing I still need to check every reference in the fragment to the old field names, since any leftover use of visualElements or accountStore would break the build. A test should attach the fragment and check two things after injection: eventLogger holds the instance vpnSessionProvider returns, and accountController holds the one from accountControllerProvider.